ContentLayoutFunction does not compile. Its kind-0 branch is a layout measure block. That branch uses types and helpers that the project does not have: LayoutScope, SubcomposeMeasureScope, LayoutBlock, ModifierDefaults and ResultUtils.calculateSize. It also calls Constraints members that Java cannot reach. Because of this, the whole class fails to build, and the other lambda kind in the class, which the license list depends on, cannot be used either. The class should compile and keep its non-zero kind working. Kind 0 should fail loudly if anyone reaches it, rather than holding up the build.

Today, ContentLayoutFunction is one Function3 that switches on a kind. In kind 0 it casts its arguments to LayoutScope, SubcomposeMeasureScope and Constraints. It then computes a size from the counter state and the max width and height, measures a child with constraints built from that size, and returns a layout that places the child through LayoutBlock, using ModifierDefaults.EMPTY_MAP for alignment lines. The default kind is a LazyItemScope item lambda. None of the kind-0 dependencies resolve. Constraints is a Kotlin value class, so its accessors and copy function are mangled and Java cannot call them. There is no straightforward Java fix for that branch.

Nothing in the tree seems to create a kind-0 instance, so I will keep the branch's intent in a separate pending note. In its place the branch will throw an IllegalStateException saying kind 0 is not in the build yet. I prefer this to writing substitute measure logic, because the real size calculation is unknown, and guessing it would silently produce wrong layouts. Throwing keeps the switch exhaustive and makes any unexpected use obvious. I will also drop the imports that only kind 0 used: ModifierDefaults, LayoutScope, Placeable, SubcomposeMeasureScope, LayoutBlock, ResultUtils and Constraints. Intrinsics and the other imports stay for the default branch.

PlacementLambda needs the same treatment in its placement kinds, for the same reasons. Its index-to-document mapping now returns LicenseDocument.asset. I still need to check that no caller builds ContentLayoutFunction with kind 0. A test should confirm two things. First, the default kind still renders a license row through the composer. Second, invoking kind 0 throws an IllegalStateException with that message.